The ad request URL includes the device user agent exactly as the device reports it. User agents usually contain spaces, slashes, parentheses and semicolons, and sometimes non-ASCII text. Sent raw, these characters produce a malformed query string, which the ad server may reject or misparse. The user agent value needs to be URL-encoded before it is placed in the query.

Right now the constructor builds adUrl with a StringBuffer and appends EMidlet.getInstance().userAgent straight after "&ua=" whenever it is non-null. A typical user agent has spaces, parentheses, slashes and semicolons, so the query breaks or gets cut off. MIDP has no URLEncoder, so I'm writing a small static helper in this class. It converts the string to UTF-8 bytes and falls back to the platform default encoding if that throws. It passes through the RFC 3986 unreserved characters (letters, digits, '-', '_', '.', '~') and writes every other byte as %XX in uppercase hex. Masking each byte with 0xFF keeps the high bytes of multi-byte characters from going negative.

I'm only encoding ua for now. The partnerTag and the other optional parameters probably deserve a look too, but they usually hold plain tokens. A test should check that a user agent with spaces, slashes, parentheses and a non-ASCII character produces the expected percent-escaped bytes, and that unreserved characters come through unchanged.